The request and Firebase-glue class is written against cryptic single-letter members of Firebase, Volley and AndroidX instead of their public APIs. Examples are components.c, Dependency fields b and c, volley.e, and a hand-copied heartbeat routine that reaches into the controller's storage. This makes the class hard to read, hard to review, and likely to break whenever those libraries update. I want it to call the documented public APIs while keeping its behaviour the same. Request type 19 also needs a shared static field to hold its voucher report envelope, alongside the other voucher fields.

Today RequestTask implements com.google.firebase.components.c and sorts a component's dependencies by raw integers. An entry with c == 0 goes to a direct bucket and one with c == 2 to the deferred bucket. Any other value goes to a provider bucket, and within the direct and provider groups b == 2 picks the set variant. Undeclared requests throw androidx.fragment.app.G, a name that says nothing about its purpose. The accessors are a, c, d, e, f, g, h and i. I have to keep each accessor mapped to the right bucket while I rename them: get checks context, getProvider checks payload, setOf checks extraValue, setOfProvider checks extraValueB, and getDeferred checks secondaryValue.

The cause is simply that the code uses internal member names rather than the library contracts. The fix is to type everything against ComponentContainer, Component, Dependency, Qualified, Provider, Deferred and DependencyException. The raw tests become isDirectInjection(), isDeferred() and isSet(), and component.c and component.g become getDependencies() and getPublishedEvents(). The ordering matters. Checking direct injection first and deferred second preserves today's rule that deferred wins over set. The rule that published events make the Publisher requestable without being declared also stays.

The heartbeat block is the riskiest part. It casts HeartBeatInfo to a concrete controller and takes the controller lock, then the storage lock. It asks storage whether a send is due, records today's date only when one is due, and returns GLOBAL or NONE. Copying that is brittle, so I'd rather call heartbeatInfo.getHeartBeatCode("fire-iid"), which owns its own locking. The outcome stays the same: if the code is NONE, or if either provider returns null, the client-log fields are left out and the rest of the bundle is still sent. I should still confirm that the library's tag-based method records the day the same way the inlined copy did.

Several other spots need the same care. The bare firebaseApp.a() calls go away, because getApplicationContext(), getOptions().getApplicationId() and getName() probably do the liveness check themselves. The installations calls d() and c() map to getToken(false) and getId(). I believe d() was the non-forced token fetch, but that needs a look. The retry policies built with volley.e(60000) become DefaultRetryPolicy with a 60000 timeout plus the library's default retry count and backoff multiplier. I should check that the old single-argument form used those same defaults. The continuation executor built as new androidx.arch.core.executor.a(1) is unclear to me. I'm reading it as the IO executor and will use ArchTaskExecutor.getIOThreadExecutor(), but that is an assumption to verify. The failure handling stays as it is: an empty or failed auth token is only logged, while a failure in getId still escapes to sendMessage.

The voucher work is separate but small. Request type 19 needs a shared static string for its report envelope, next to voucherValue and voucherList, so I'll add one there. Other classes carry the same kind of unclear names, so BackgroundFetch, LoginActivity and BasePage's receiver registration probably need matching work. They are separate from this class's logic.

Tests should pin down the following:
- Each dependency shape lands in the expected bucket, and a deferred set dependency goes to the deferred bucket.
- Each undeclared access throws DependencyException, with the exact message forms "Provider<…>", "Set<…>", "Provider<Set<…>>" and "Deferred<…>".
- The Publisher becomes requestable only when published events are non-empty.
- The bundle carries gmp_app_id, "cliv" as fcm-25.0.0, and the heartbeat fields only when the code is not NONE.
- The Volley requests still carry a 60000 ms timeout.